The option views carry redundant casts, such as an Integer cast on a value read from the channel level monitoring command list. This adds noise and IDE/lint warnings. The casts should be dropped with no change in behaviour, so the code reads more cleanly.

In the channel level monitoring switch handler, the command number comes from mChannelLevelMonitoringInfo.getListCmdNoList().get(state) with an explicit (Integer) cast before auto-unboxing into an int. That cast only makes sense if the list is raw or its element type is wider than Integer. Since I am removing it, the getter probably returns a List<Integer>; I still need to confirm that, because if it returns a raw List, dropping the cast breaks the build. Unboxing already happens on assignment to int. The indexing stays as it is: entry 0 for off, entry 1 for on, so the list must hold at least two entries.

The same cleanup applies in the sibling views. findViewById results assigned to a View no longer need a (View) cast. The adapter's getItemTitle result loses its Values cast. A float expression loses its float cast, and int divisions lose their (int) casts, which change nothing because integer division already truncates. A test should confirm that the command numbers and slider offsets come out the same as before.